Both movie list adapters, search results and the main movie list, show stale content in two ways. When a page that is already loaded arrives again with different results, the list keeps showing the old movies. When a recycled row is bound to a trailer with no poster, it can keep the previous movie's quality label, and the previous poster can still land in it after it has been reused. Each row should show only its current item. A reloaded page should replace what was shown, because a mismatched poster or label is misleading.

Both adapters keep results per page in `moviesListMap`, and `onNext` stores the incoming list under its page number and calls `notifyDataSetChanged`. Binding reads from `moviesList`, which is probably a flattened cache built from the map when it is empty. Nothing clears that cache in `onNext`. A new page number may still show up if the cache is rebuilt some other way, but replacing an existing page leaves the old entries in place, so row 0 keeps showing "Old" after "New" has arrived for page 1. The simplest correct fix is to clear `moviesList` whenever a non-null page is stored. The next read then rebuilds it from the map. A null page is still ignored and triggers no refresh. I want to check how the cache is rebuilt so that clearing it really forces a fresh flatten, and does not just leave an empty list.

The row problem is in the view holder's bind. It always sets a `TextDrawable` made from up to two letters of the title. The thumbnail and label are applied only when the token lacks "vnd.youtube", the status is "good" and the URL is non-empty. Otherwise the label is never touched, so a reused `LabelImageView` keeps whatever text the earlier movie gave it. The poster has the same kind of problem. Picasso cancels an earlier request for an `ImageView` only when a new request targets that same view. In the trailer branch there is no new request, so the earlier poster load is still pending and overwrites the text drawable when it finishes.

Just before the placeholder drawable is set, I'll cancel any Picasso request on `movImage`, and right after it I'll reset the label to an empty string. The conditional branch then sets the label and starts a new load only when it applies. I could reset the label only in the else path, or lean on a Picasso placeholder. But resetting first and letting the branch add back what it needs handles every path, including ones added later, and the explicit cancel is the only thing that stops a stray load in the branch that makes no request. Both adapters have the same bind code, so both get the same lines.

Some edge cases: a row bound twice to the same poster item just cancels its request and starts it again. Cancelling on a view with no pending request does nothing. An empty title still gives a drawable, because the substring length is capped by the title length.

For tests, one test loads page 1, binds row 0, loads page 1 again with a different title, and checks that binding row 0 now shows the new title, for each adapter. The reuse test is harder because the bug only shows once the poster finishes loading. I set `Config.MESSAGE_STATUS` to "good" and give the first movie a thumbnail URI pointing at a local PNG. The second movie is a youtube trailer with an SD label. The test binds one holder to item 0 and then item 1. Then it binds a second holder to item 0, with the same poster, and idles the main looper in 10 ms steps, up to 300 tries, until that holder shows a `BitmapDrawable`.

Once the second row shows its poster, the first row's request has also had time to finish, if it had not been cancelled. So the reused row must still have an empty label and a `TextDrawable`. The test runs this helper for both the search adapter and the movies adapter.